Cards whose ATR carries the UEKAE marker are not resolved to their version. With the marker at the start, the card should be treated as V1.0 (V10_UEKAE). With "00", one byte, the marker, then "12", it should be V1.2 (V12_UEKAE_INF). Today the factory does not get the right command set for these cards.

In resolveVersionFromATR the local `empty` is an empty byte array. The fixed-index checks below compare against it, and it is probably what gets handed on toward Version.getVersion(byte[]). Since it holds nothing, it can never match the UEKAE marker bytes 0x55 0x45 0x4B 0x41 0x45. So a UEKAE card never resolves to a UEKAE version. I still need to look at how the later branches use `empty` to be sure of the exact failure. The smallest fix is to give `empty` the marker bytes in the form getVersion reads them. That leaves the index logic and the short-ATR guard alone. Renaming the variable would touch every use, so I keep the name, even though it no longer describes the contents.

The test should pin both positions of the marker. For "55 45 4B 41 45 00 00 00 00" I expect CommandsV10 and V10_UEKAE. For "00 00 55 45 4B 41 45 12 12" I expect CommandsV11 and V12_UEKAE_INF. The existing refusesAnUnknownCard test must still throw UnrecognizedCardException for all-zero and short ATRs. That guards against the non-empty marker making unrelated cards match.